The network change receiver implements a local stream handler interface and uses a local event sink type, not Flutter's EventChannel types. Because of that it cannot be registered as the stream handler of a Flutter event channel. It should plug straight into an EventChannel so Dart code can listen for network type changes.

Right now NetworkChangeReceiver extends BroadcastReceiver and implements a MethodCallHandler imported from a local stream package, along with that package's EventSink. Its onCancel takes no arguments. Flutter's EventChannel.setStreamHandler expects an EventChannel.StreamHandler, whose onListen and onCancel both take an Object arguments parameter. So the receiver has to switch its imports to Flutter's EventSink and StreamHandler, implement StreamHandler instead of MethodCallHandler, and its callback signatures have to match. I change onCancel to accept Object arguments and leave its unregister-and-clear body alone. onListen probably needs the same signature check, with the Flutter sink type. Swapping to Flutter's interface directly is simpler than adapting it to the local one.

Anything else that references the local stream types, or calls onCancel() with no arguments, still needs a look. The plugin setup that creates the EventChannel has to register this receiver. A test should confirm that listening registers the broadcast receiver and the default-network callback, and that cancelling unregisters them. It should also check that a failed unregister leaves the field set.